The capture framework has been reworked. Capture services now share a new base class and take the SDK-wide configuration. Install and uninstall hooks receive a different context type. Logging and resource URL filtering also go through new helpers. The OkHttp2 capture service, the custom resource capture and the OkHttp3 resource interceptor already follow this. The OkHttp3 capture service still builds against the old types, so it no longer fits the framework or works with the interceptor. It needs to use the new types while keeping its interceptor placement and event listener behaviour exactly as it is.

OkHttp3CaptureService currently extends the old Capture class. Both its static create factory and its constructor take the old CaptureConfig. The constructor passes config, tracer and pipeline up to super and casts the pipeline to OkHttp3CapturePipeline. When a client is built, it makes sure an OkHttpResourceInterceptor sits at the end of the interceptor chain. It adds one if none is present, moves it if it is elsewhere, and otherwise just logs. It then rebuilds the client so the event listener factory wraps the original in a ResourceEventListenerFactory, unless that is already the case. Both places construct a DefaultResourceUrlHandler from CaptureConfig.getInstance(). onInstall and onUninstall take an InstallContext and set or clear the static instance.

The need comes from the neighbours. OkHttpResourceInterceptor now holds a ResourceFilter, calls isIgnoredUrl, and reads OkHttp3CaptureService.getInstance() into a BaseCaptureService. OkHttp2CaptureService and CustomResourceCapture already extend BaseCaptureService, take SdkConfig in their factories and constructors, and override onInstall/onUninstall with the q0 CaptureConfig. This class is the odd one out. It has to be moved onto the same base class and types, or it stops fitting the interceptor and the install lifecycle.

I'm doing a straight port rather than keeping an adapter that converts the new config into the old one. The old Capture, InstallContext, Logger and DefaultResourceUrlHandler are being replaced across the SDK. A bridge would keep dead types alive and diverge from how OkHttp2 was handled. So the base class becomes BaseCaptureService, and create and the constructor take SdkConfig. The lifecycle hooks take the q0 CaptureConfig. I'll keep the parameter name installContext, because the type name now collides conceptually with the old configuration class, and the name says what it is. All logging goes through RumLogger.info with the same messages. Both handler constructions become ResourceUrlFilterHandler built from SdkConfig.AppConfigHolder.getInstance(), which mirrors what OkHttp2 does.

What must not change is the behaviour of the client-building path. The interceptor still goes to the end of the chain, the three branches stay the same, and the position-based moves and log texts stay as they are. The instanceof check on the original factory and the rebuild via newBuilder also stay as they are. As the existing comment notes, skipping the rebuild leaves getResourceId(call) null. One thing I still need to look at is whether SdkConfig.AppConfigHolder.getInstance() can return null when a client is built before SDK init. The old CaptureConfig.getInstance() had the same exposure, so it isn't new, but the filter handler's null handling deserves a glance.

Other code has to line up. create passes the SdkConfig into new OkHttp3CapturePipeline(config, otelTracer). I need to confirm that pipeline's constructor accepts SdkConfig now, and probably update it if it doesn't. Whatever registers this service must now hand it an SdkConfig, and any code that references it as Capture must now reference it as BaseCaptureService. The interceptor's own constructor already takes ResourceFilter, so passing a ResourceUrlFilterHandler probably relies on it implementing that interface. That's worth verifying.

Tests should pin down the client-building outcomes with the new types. With no interceptor present, one gets appended last. With one at an earlier index, it ends up last and no duplicate is left. With one already last, nothing moves. The resulting client's event listener factory should be a ResourceEventListenerFactory wrapping the original, and not double-wrapped when one is already set. onInstall should make getInstance() return the service and onUninstall should clear it, so the interceptor's disabled short-circuit keys off the right instance.